The EvleDex question screens for AC/heating, drivability complaints, steering/suspension/brake and fuel consumption all render their yes/no answer grids with the checklist adapter from app.ro.adapter2. That package is being retired. The shared checked-list adapter in app.adapter is now the one these grids should use. As things stand, the questionnaires stay tied to a package we want to remove, which blocks that removal. The screens should behave exactly as they do today: the same items, the same initial checked state taken from each answer's AnswerCheck flag, and the same hiding of sections that come back empty.

In the AC/heating activity, each answer section is built from one JSON array: symptoms, airflow, air intake, symptoms-occur, odors, noises, driven-by, driven-in and work type. For each entry the code creates a ScalarHolder and calls setIndex with 1 or 0 depending on AnswerCheck. It then wraps the list in a new ChecklistAdapter, built with the activity and the list, and sets that adapter on the section's RecyclerView. If an array is empty, the RecyclerView is set to GONE. There are nine adapter fields, all declared with the ChecklistAdapter type.

The only thing wrong is where that type comes from. ChecklistAdapter lives in app.ro.adapter2. We want these grids to use CheckedListAdapter from app.adapter so the old package can be dropped. Nothing in how the sections are built or shown needs to change. I will replace the import, the type of the nine fields, and the nine constructor calls. Every call site passes the activity and a list of ScalarHolder. I still need to confirm that CheckedListAdapter has a constructor taking a context and that list, and that it reads getIndex the way the old adapter did to decide the checked state. If it reads a different field, every answer would show up unchecked.

I could have kept the old class and made it a thin subclass or alias of the new one. That would hide the dependency instead of removing it, and the package could still not be deleted. I could also have written a local adapter for this activity. But the other EvleDex screens are moving to the same shared class: drivability, steering/suspension/brake and fuel consumption. Doing the same here keeps one implementation for all of them.

The save path probably reads the checked state back out of these adapters or out of the lists they wrap. If any code calls a ChecklistAdapter-specific method, such as a getter for the selected items, that method has to exist on CheckedListAdapter with the same meaning. I need to search the rest of the file for calls on symptomsAdapter, workTypeAdapter and the others before I trust that the type swap compiles. Toggling also matters: it should still update the ScalarHolder in place, so that what the user checks is what gets sent. The empty-array branch does not touch the adapter, so it is unaffected.

The other activities need the same import and type changes. The fuel consumption screen also moves from util.ConnectionDetector and util.InputFilters to app.util.NetworkChecker and app.util.AppUtils2, which is the same kind of cleanup. The drivability screen reuses a single selectionAdapter field for every section, so after loading it points only at the last section built. That is existing behaviour, and I am only changing its type. After all the call sites are moved, I should grep for any remaining references to app.ro.adapter2.ChecklistAdapter before the package is deleted.

A test should load a response in which some answers have AnswerCheck true and others false. It should assert that each grid's adapter is a CheckedListAdapter with the right item count and the matching checked states. It should also check that an empty array leaves that RecyclerView GONE. Finally, it should toggle an item, save, and confirm the answer that gets sent reflects the toggle.